Merging one message's unknown fields into another currently loses them. When the target has no unknown fields, the result stays empty. When the target already has some and is mutable, nothing from the other message is added. As a result, data a message does not recognise disappears silently on merge, which breaks round-tripping. After a merge, the target should hold its own unknown entries followed by the other message's entries, in order.

Both merge paths copy zero elements. In the branch where the target equals `x39.e`, `Arrays.copyOf` truncates both `a` and `b` to length 0, and `System.arraycopy` moves nothing. The new `x39` built with `true` is therefore always empty, whatever `otherUnknownFields` held. In the other branch, when the other side is not `x39.e` and the mutability check passes, `arraycopy` writes zero elements into the target's existing arrays. Even with a real length it could not work, because those arrays have a fixed size and have no room for the extra entries. So the fault is not only the hard-coded zero counts. Appending in place is not possible with plain arrays, unless `x39` tracks a separate count, which I would still need to check.

In both branches I'll grow the arrays to the combined length with `Arrays.copyOf`. I'll copy the other's `a` and `b` in after the target's existing entries, then build a fresh `x39(numbers, objects, true)` and assign it to `unknownFields`. The mutable-target branch then ends up matching the empty-target branch. The `notMutable` early return stays where it is, so immutable targets are still rejected. An empty `otherUnknownFields` still skips the else-branch work.

Tests should cover three cases. Merging into an empty target yields exactly the other's numbers and objects. Merging into a mutable non-empty target yields the target's entries first, then the other's, with `a` and `b` kept aligned. An immutable target still hits `notMutable`.